The click handler in PermissionClickListener copies its fields into throwaway locals before switching on them. That makes a tiny method noisier than it needs to be. Please tidy it to read the fields directly while keeping the same dispatch for each action value.

Right now onClick copies this.action into a local int i and this.dialog into a local permissionDialog. It then switches on i. Case 0 calls PermissionDialog.onLocationClicked, case 1 calls onPhoneStateClicked, and every other value goes to onDismissClicked. Each call gets the dialog and the clicked view. The locals add nothing. The method only reads each field once, and no concurrent change is being guarded against in any way that matters here. So the simplest cleanup is to switch on action and pass dialog straight to the static handlers.

I'm keeping the switch rather than turning it into if/else or moving the dispatch into PermissionDialog. The three-way shape with default as the dismiss path should stay obvious, and the default handling for unknown action values must not change. A test should check that action 0, 1 and some other value each reach the matching PermissionDialog handler with the same dialog and view. Other files are being tidied in the same pass, and those need a separate look.